When I add a to-do with an attachment and the save is refused, for example because a reminder has no due date, then fix the form and save again, the task can end up with the attachment more than once. It should have exactly one copy of each file. While I'm there: picking several assignees whose ids are a single character can run them together with no comma between them. The assignee picker can also crash when the assignee list comes back empty or without data. Each save should send exactly what the form shows.

In the submit path of AddToDoFragment, the loop over imageCapturingModelsList skips stub items and appends each real path to imageIds, with a comma between entries. The comment above the loop assumes imageIds starts empty, but nothing in the loop sets it that way. It is probably a field that keeps its value between taps of the save button. So if one attempt builds the string and the request is then refused, the next attempt appends the same paths again. The repair is to set imageIds to "" right before the loop. That makes each build start fresh, whatever came before. I prefer this to clearing it on the failure paths, because there may be several of those and one could be missed.

The assignee joiner has a related fault. It appends a trailing comma only when assignee_id.length() > 1. A one-character id is appended bare and runs into the next id. The check should be length() > 0, which matches how the reminder joiner treats its entries. Empty strings still go in without a comma, as before.

In the assignee dialog setup, the code calls assigneeListResponse.getData().size() without checking for null. It then calls setOnItemClickListener on adapterTaskAsign even when no adapter was built, which happens when the data is empty or the activity is gone. I'll add a null check on getData() and return early when adapterTaskAsign is still null, so neither case can throw. I'm also correcting the reminder comments. The positions stored in reminderUnitList are one-based, as handed over by AdapterTodoReminder, so "1" is the first row, not "0". It's probably worth checking that whatever reads selectedReminder expects the same numbering.

The test should take the validation path first. Fill in the description, choose yearly, tick "1 week before", attach a PDF, and save without a date so "A reminder needs a due date." appears. Then pick a date and time and save again. The new task should show in the pending list, and its attachment pager should hold exactly one item.